Callers that need to know whether a table row or cell is actually on screen currently have no uniform way to ask. Rows and cells should both be able to answer "is my content shown?", the same way other showable containers do. That way, code that waits for or checks visibility can treat them alike.

Today RowPeer knows its model, its parent and its depth, and it has isRowVisible, but it does not take part in the shared showable-container contract. CellHandler can already compute getCellBounds, which returns null when its row is not shown or it has no column. Neither exposes a shown check that generic code can rely on. The model already answers the real question: getRowBounds returns null for a row it does not lay out. So the simplest faithful answer is to make "shown" mean "the table gives it bounds". RowPeer's isContentShown checks getRowBounds(this) against null, and CellHandler's checks getCellBounds against null. I choose this over reusing isRowVisible because bounds reflect actual layout, and the cell already follows that same convention.

CellHandler also has to provide getPeer, and it returns itself. RowPeer presumably already satisfies any other methods the interface needs, but I still need to look at the ShowableContainer interface to confirm that. Edge cases include the root row, whose depth is -1 and which may have no bounds. A cell that sits past the last column should report that it is not shown. Tests should pin down two things. First, a collapsed or hidden row reports false and an expanded one reports true. Second, a cell without a matching column reports false even when its row is shown.